The analytics base class refers to RxJava and Lightweight-Stream-API types through short, meaningless names such as `a_2`, `b_2`, `d`, and an `a` imported from `io.reactivex.f`. Scheduler choices appear as `.b(a.d())` and `.a(a.a())`. Nobody can tell from reading it which thread the Adobe `Analytics.trackState` and `trackAction` calls run on, and it does not match the libraries' documented API. The imports and the scheduler chains in the tracking methods should use the libraries' real public names, with the same threading behaviour, so the code reads and builds against the published API.

Each of the tracking methods (the private `fireTrackPage` that takes `contextData`, the package-private `fireTrackPage`, and both `fireTrackAction` overloads) wraps an Adobe `Analytics` call in a deferred reactive action. It then applies two scheduler operators and subscribes with `AppUtils.getEmptyObserver()`. The action type is imported as `io.reactivex.a_2` and the schedulers as `io.reactivex.f.a`, so the chain reads `.b(a.d()).a(a.a())`. The login-entitlement lookup near line 600 sorts and limits a stream and then collects it through `b_2.a()`. Nothing in those names says what they are, and that is the whole problem: the code can't be reviewed for threading, and it doesn't line up with the libraries' public API.

The mapping follows from the call shapes and the packages. `a_2` is the completable type, so it becomes `Completable`. The `a` from `io.reactivex.f` is the schedulers holder, so it becomes `Schedulers`. `.b(...)` sits where `subscribeOn` sits in a chain and `.a(...)` where `observeOn` does. Within this file, `a.d()` is the io scheduler and `a.a()` is computation. I want to keep that pairing exactly: subscribe on io so the SDK call leaves the caller's thread, and observe on computation, which is what the code does today. I won't switch the observe side to the main thread just because the empty observer ignores the result. That would be a behaviour change, not a naming fix.

The main trap is that the same letter means different classes in different files. In the multi-journal fragment, `a` is imported from `io.reactivex.a.b`, and there `a.a()` is the Android main-thread scheduler, not computation. So I can't do a blind text replacement of `a.a()` across the project. Each file has to be translated according to its own imports. In this file, `a` resolves to the `io.reactivex.f` holder only. The stream imports follow the same logic: `b_2` is the collectors class, so it becomes `Collectors`, and `d` becomes `Stream`. Every remaining use of those short names in the file has to be checked so each one resolves against the new imports.

I'm keeping the scope to imports and the scheduler operators. The other single-letter method calls, such as the completable factory and the sort, limit and collect steps in the entitlement lookup, still need a look against the libraries' real method names. The other presenters and fragments get the same treatment with their own mappings: `Single`, `SingleObserver`, `Disposable`, `CompositeDisposable` and `AndroidSchedulers` wherever those appear.

A compile of the module is the first check, since any short name I miss won't resolve. Beyond that, a test should fix the threading contract. With the io scheduler overridden through the RxJava plugin hooks, calling `fireTrackAction` or `fireTrackPage` should run the analytics call on the io scheduler and not on the calling thread. The test should also check that `page.appConnection` and, for actions, `page.dateTime` are still put into the map before the call is made.